In the exporter GUI's tree of templates, a conduit adapter spec that has no hole specs yet (only a name) must show no child nodes instead of failing or showing something wrong. Adapters that are only partly filled in should still browse cleanly.

The children lookup for a conduit_adapter_spec returns its hole_specs array, and the existing test pins that order: large before small. What it does not pin is an adapter whose hole_specs slot was never set. Such a template, created with only a name, probably leaves that slot unset. If the children code passes it straight through, the tree would get a null or break, not an empty list. I still need to check how the children code handles that case.

The fix belongs where the children are read: an unset hole_specs should become an empty Object array. Substituting an empty default when the template is created would not help, since real templates can arrive without that slot. The test should build an adapter named "blank" with no hole specs and assert that children returns an empty array, right next to the two-hole case.